The media link class has misleading field names. `url` holds the content type, `quality` holds a display name, and `host` holds the actual resource URL. Anyone reading or extending the sniffing and download code gets confused, so the fields should be named for what they hold.

VideoLink currently stores the MIME type in `url`. isHls and isPrimary lower-case it and look for "mpegurl" or a "video/" or "audio" prefix, and a doc comment has to explain that "url holds the content type". `quality` carries a filename or page title, and `host` carries the full address that fetchMediaInfo opens and that may be replaced by the Location header. The cause is plain mislabelling. I rename `url` to `contentType`, `quality` to `name` and `host` to `url`, so the real address ends up in `url`. Renaming is better than adding accessors or more comments, because the comments only paper over the confusion. The logic stays the same, including the null guard in isPrimary and isHls requiring a non-null content type.

Every user has to move with the rename. That means the sniffing and fetchMediaInfo code in BrowserController, including its doc comment; the title assignment in WebViewActivity; and the tests asserting on these fields. Because `url` now means something different, any leftover read of the old `url` still compiles but yields the wrong value. I need to hunt these down carefully, and probably other callers too. VideoItem's unrelated `quality` and `size` get similarly clarified, to `id` and `iconRes`. The tests should check `name`, `contentType`, the redirected `url` and `fileSize` after sniffing.